The live wallpaper only paints when the launcher reports an offset change. A freshly created or resized surface stays blank until the user swipes between home screens. The wallpaper should draw the icon scaled to the screen as soon as its surface appears or changes size, without needing an offset change first. Until then it looks broken when first set or after a rotation.

Right now the engine in SampleLiveWallpaperService redraws in exactly one place: onOffsetsChanged calls drawFrame, and its doc comment says so. The system calls onSurfaceChanged when a surface is created or its dimensions change, but nothing draws there. So the first frame waits on an offset event that may never come, for example on a launcher with a single page. The narrow fix is to override onSurfaceChanged, call super first so the base engine keeps its bookkeeping, and then call the same drawFrame. I'll keep offset-driven drawing as it is and update the comment to name both triggers. I'm not adding a timer or a render loop, because the wallpaper is static and nothing else needs periodic redraws.

In WallpaperTest I'll pull the long expected description, the drawable scaled to 480 x 800 with filter true, into a shared constant. A new test then sets mDrawingAllowed through ReflectionHelpers, as the existing test does, and calls onSurfaceChanged with 480 by 800. It asserts that the canvas shows that same scaled icon, with no offset event involved.